Callers reach the navigation manager through a mix of overlapping method names for the same operations, such as getting the foreground activity, routing, starting activities and going back. The fuel rewards screen should use the one agreed name for the foreground activity, so the navigation API stays consistent and easier to maintain.

This fragment asks navigationManager for the foreground activity in two places. In finishAfterPayment, it finishes whatever activity is in front, which per the comment may not be this fragment's own activity, after a null check. In showFeedback, it passes that activity straight into feedbackManager.showSurveyDialog. Both currently call getCurrentActivity. Across the app, the same manager is being brought onto one set of names: getActivity, route2, routeToScreen, startActivity3 and routeBack2. So this file should move to getActivity rather than keep a duplicate that will probably go away.

I use the manager's getActivity and not the fragment's own getActivity(). The comment says the target is the activity in front, and the fragment's host could be a different activity. The null check in finishAfterPayment stays as it is. showFeedback still passes the value without checking it, as before. A test should confirm that getActivity returns the same front-most activity, or null, that getCurrentActivity returned.